The details screen's options menu keeps asking to be rebuilt every time it is prepared, so it re-prepares endlessly and wastes work on the main thread. The favourite heart icon should be refreshed only when the user toggles the favourite state, still matching isFav.

Right now onPrepareOptionsMenu starts by calling invalidateOptionsMenu(). Invalidating the menu schedules another prepare pass, and that pass invalidates again. So the menu is rebuilt over and over for as long as the activity is showing. It probably also keeps the main looper from ever going quiet, which would hurt Robolectric tests that idle the looper. The prepare method already sets the icon from isFav, so it has no reason to invalidate itself.

The only time a rebuild is needed is when isFav changes. That happens in the favourites case of onOptionsItemSelected. So I'll drop the call from onPrepareOptionsMenu and call invalidateOptionsMenu() right after isFav is flipped. The next prepare pass then reads the new value, and the icon and the on-screen state stay in step. I'm keeping the direct icon update on currentMenu in the click handler as it is. A test should toggle the favourite item and check that the icon matches isFav afterwards. It should also check that preparing the menu does not keep queueing more prepare passes.